PersonalFontFinishedFragment still imports ActivityUtils and the FileUtil from com.prinerex.util. The project's helpers have been renamed and moved, so the fragment no longer builds against them. It needs to follow the new names so it compiles again and stays consistent with its sibling fragments.

The fragment imports ActivityUtils and com.prinerex.util.FileUtil. It uses FileUtil.CharRecord in the onRecordsLoaded callback. There it calls ActivityUtils.isActivityAlive(getActivity()) before touching the static records field and the UI, because the callback runs on a worker thread and the fragment may already be detached. The shared utilities are being renamed across the codebase. ActivityUtils becomes ActivityHelper in com.prinerex.util, and FileUtil now lives in app.util. The unfinished-fragment sibling is being migrated the same way.

This is a rename only. I point the imports at ActivityHelper and app.util.FileUtil and swap the single call site to ActivityHelper.isActivityAlive. I keep isActivityAlive here rather than switching to isActivityValid, which the unfinished fragment uses, so the liveness check behaves exactly as before. I still need to confirm that ActivityHelper exposes isActivityAlive with the same semantics and that app.util.FileUtil still has CharRecord. Beyond a successful build, the thing to check is that detached-fragment callbacks are still ignored.